The view-binding classes for our view holders call an unclear helper, `c_2.a`, imported from `butterknife.a`, to look up and cast each required child view. This includes the video holder that wires the YouTube thumbnail, play button, title, "added by" label and overlay layout. The name says nothing about what it does, and it does not match the library's documented utility API. As a result, the bindings are hard to read and fragile against library updates. They should use ButterKnife's standard required-view lookup, with field names and error messages kept exactly as they are.

Right now the `HolderMaterialsStudyContentVideo_ViewBinding` constructor assigns five fields on `target` by calling `c_2.a(source, id, "field '...'", Type.class)`. Those fields are `youtubeThumbnail`, `playButton`, `vedioTitle`, `vedioAddBy` and `relativeLayoutOverYoutubeThumbnail`. The argument shape is a source view, a resource id, a description string and a class. That matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`, so the call sites can keep every argument unchanged. Only the import and the receiver and method name change. The quoted field descriptions stay as they are, and the comment about keeping them in step with field renames still applies.

I'm choosing to swap in the standard helper rather than write our own `findViewById`-plus-cast code. The library's helper already throws a descriptive error for a missing or mistyped view, so the class stays consistent with what ButterKnife generates. The same pattern appears in the sibling bindings: `HolderMaterialsStudyContentVedio_ViewBinding`, `LmsVideoResourcesHolder_ViewBinding`, `HolderMaterialTabs_ViewBinding`, `CellViewHolder_ViewBinding`, `ExpandableRowWithCountHolder_ViewBinding`, `ViewsBottomSheetFragment_ViewBinding` and probably others. Each gets the same import and call replacement so nothing still depends on `butterknife.a.c_2`. After that I should search the project for any remaining references to that import.

One thing to confirm is that the ButterKnife version on the classpath exposes `Utils.findRequiredViewAsType` with this signature. A check is cheap: inflating each holder's layout and constructing its binding should populate every field with the right view type. A layout missing one of these ids should fail with a message naming the quoted field.